When the home bar has two or more tabs of the same kind, they currently share one fragment. This happens with several light-app tabs such as workflow, schedule, knowledge, ecosystem, cloud disk or custom, and with several module tabs. Switching between them can show the wrong content or be treated as reselecting the current tab. Each such tab should get its own fragment, so that switching between them shows the right page.

Today both the preload path and the normal load path in HomeTabFragmentManager build the fragment tag from tabMenuItem.menuType.getStaticKey() alone. So any two tabs with the same menu type resolve to the same tag, and loadFragment returns the fragment already cached under it. The activity's reselect check in HomeMainFragmentActivity compares the same static key against getCurrentFragmentTag(). Tapping a second workflow tab while the first is showing is therefore taken as a reselect: onTabActivated fires and the fragment is not swapped. The cause is that the tag does not identify the tab instance.

I'll add one public function that computes the tag. For the light-app types (WORKFLOW, SCHEDULE, KNOWLEDGE, ECOSYSTEM, CLOUDDISK, CUSTOM) it appends getAppId() to the static key, and for MODULE it appends getKey(). All other types keep the bare static key, so single-instance tabs keep their current tags. The function has to be public because the activity's reselect comparison must use exactly the same rule. If the two places disagree, reselection breaks again, so a shared helper is better than duplicating string building. One edge case: an item with a null or empty app id or key collapses to the same tag again. That is probably worth a look in the item model. Tests should check that two workflow items with different app ids produce different tags and separate fragments. Two module items with different keys should do the same, and a non-listed type should keep its static key. Reselecting the same tab should still call onTabActivated without rebuilding the fragment.